The card-capture overlay breaks after hand mode has been shown once. When the view switches from hand mode back to a card side (front or back), the frame keeps the view's own aspect ratio instead of the card's ratio. It also loses its dashed border. The avatar guide icon on the front side is also drawn at the wrong width, because its aspect ratio is truncated to an integer. The fix should make each mode draw its own frame no matter which mode came before, and place the front-side icon at its real proportions.

In drawCenterRect, hand mode (CERT_CARD_HAND) writes the view's width/height ratio straight into the field mCenterRatio. The comment there admits the problem: the field stays overwritten, so a later draw after certCardId changes still sees the view ratio. With the view ratio in place, neither the greater-than nor the less-than comparison matches. The else branch then makes the frame the whole view, and the inequality check that draws the dashed border is skipped. So a front or back card drawn after hand mode has a full-view frame and no dashed outline.

I want the hand-mode ratio to live only for the current draw. I'll add a local centerRatio that starts from mCenterRatio and is replaced by the view ratio only when certCardId is CERT_CARD_HAND. Then I'll use that local in both ratio comparisons, in both size calculations, and in the dashed-border check. Resetting mCenterRatio when leaving hand mode would also work, but it would spread the fix across every place that sets certCardId, and a missed one brings the bug back. The local keeps the field as the card ratio for good. Hand mode still behaves as before: the ratios are exactly equal, so the frame fills the view and no dashed border is drawn.

The front-side icon has a separate bug. iconRatio is an int made by integer division of the bitmap's width by its height. A portrait icon gives 0 and a landscape one truncates, so the left edge of the destination Rect is wrong. I'll compute it as a float. That means the product iconRatio * drawHeight * 202 / 371 becomes a float and has to be cast to int before it is subtracted for the Rect's int left coordinate. The right, top and bottom edges don't change. The bitmap is still decoded on every draw; that is worth a look later but is not part of this fix.

A test should draw in hand mode, then switch to CERT_CARD_FRONT and check that mCenterRect follows the card ratio and not the view ratio. The comment's example gives the numbers: a 1080x1920 view should give (54, 653, 1026, 1266). It should also check that the icon's left edge matches the float ratio, and that hand mode still fills the whole view.